Several channel pages each carry their own copy of the same boilerplate. The story-book detail and main pages, the downloaded story-books page and the picture-book page all repeat this launch logic: add the new-task flag for a non-activity context, then start with the slide animation when the caller is one of the app's base activities. Each also has its own back-only title bar callback. The "open this story book in the reader" intent is built separately in two places. These copies can drift apart. I want one shared version of each, with every page behaving exactly as it does today.

Right now `startCurActivity` in XingBookDetailActivity, and in the other channel pages, builds its intent and then runs the same branching by hand. If the context is not an `Activity`, it adds FLAG_ACTIVITY_NEW_TASK. If it is a `BaseActivity` or a `BaseFragmentActivity`, it calls their two-argument `startActivity(intent, 6)`. Otherwise it falls back to `context.startActivity`. Every page also declares an anonymous `HomeTitleUI.Callback` with empty search and option handlers and a back handler that calls `finish()`. `openBook` in the detail page builds an OpenBookAct intent with the book id, name, `EXTRA_TO_STORE` false and the bean. MyDownXingBookActivity's handler builds the same intent inline for WHAT_CAN_OPEN.

None of this is broken, but it is copy-paste. A change to the animation code or the flag rule would have to be made in every page. I'll move the launch branching and the back-only callback into a small helper next to `BaseActivity`. Each page's `startCurActivity` and `titleCallback` field then become one line. The logic stays the same: same instanceof order, same animation value, same `finish()` on back. The helper's callback takes the activity as a parameter, so the field initializer passes `this`. That is fine, because the callback only calls `finish()` later on a click.

For the reader intent, I could put it in the helper too. But it is specific to XingBookBean and this channel, so I'd rather expose it as a public static `readerIntent(Context, XingBookBean)` on XingBookDetailActivity. `openBook` calls it, and MyDownXingBookActivity's handler can call it as well. That lets the download page drop its OpenBookAct import. I also considered pushing `start` into the base activities themselves, but the non-activity context case argues for a static helper.

Beyond this file, the callers need their now-unused imports of `Activity`, `BaseFragmentActivity` and `OpenBookAct` removed. A test should pin down three things: the new-task flag appears only for a non-activity context, a base activity still gets the animated start, and the reader intent carries the four extras with `EXTRA_TO_STORE` false.